The mail list and mail detail screens, and the listeners and HTTP client around them, are full of casts that do nothing. Items pulled from the mail item list are cast to MailMessage at every use, an already-typed list response is cast to its own type again, a String is cast to String, and one byte-array result is cast twice. This clutters the code, causes redundant-cast warnings, and hides which conversions are real. I want these casts gone everywhere they appear, with behaviour left exactly as it is, so that the remaining casts stand out as meaningful.

In MailListWithSearchFragment, every read of a row goes through mData.getMailItemList().get(...) followed by an explicit (MailMessage) cast. This happens when fetching a detail, when checking whether a row is a status row, when checking the sender address in the skip-mail test, when replacing a row after a detail response, and when taking the first item of a single-message list response. In the receive handler, resp2 is already used as a MailListResponse, since resp2.getMailItemList() is called on it directly. Yet it is cast to MailListResponse again before being stored in mData. The same pattern appears in the item click listeners, MailDetailFragment and ReplyConfirmListener. HttpActionClient has a (String) cast on a value used as a line, and a doubled (byte[]) (byte[]) on the doExecuteInternal result.

These casts only compile away cleanly if the element type of the list returned by getMailItemList() is MailMessage or a subtype. I need to confirm that declaration before dropping them, and probably also check the declared type of resp2 at both assignment sites. If the list is still raw or typed to something wider, the cast is doing real work and must stay. In that case the right fix would be to type the list properly rather than leave the cast in. I am not adding any helper that returns a typed item, because once the list is typed, the plain get call already says everything a helper would.

The edge cases are about keeping meaning unchanged. The instanceof StatusMail checks right after the reads stay as they are. They test a subtype, and removing the outer cast does not affect them. Where the cast sat inside a chained call, as in the sender-address lookup, the parentheses go away with it, and the call order stays the same. In doExecuteRow, one (byte[]) cast has to remain, because doExecuteInternal evidently returns something wider. Only the duplicate goes. The other casts in the same handlers, such as (MailPageResponse) resp and (MailListResponse) resp, narrow from a general response type, so they are real and stay.

A test only needs to show that nothing changes. The project should build without the redundant-cast warnings at these sites. The existing flows should behave as before: opening a row, ignoring taps on status rows, replacing a row after a detail fetch, replying and forwarding from the detail screen, and raw HTTP reads. A quick check that a status row is still skipped on click and on detail fetch covers the one place where a type distinction still matters.